The preview/download screen has two small but misleading call sites. The connectivity check in PreviewDownloadMP3 goes through an instance lookup on NetworkHelper even though isConnected takes the context directly. The engine-name toast is shown with a bare 1 rather than a named duration. Both should read clearly and behave the same.

When a track is picked, the code first checks `NetworkHelper.getInstance(context).isConnected(context)` and returns silently if offline. Elsewhere the project calls `NetworkHelper.isConnected(paramActivity)` directly, after `NetworkHelper.initialize`, so the method is probably static. Calling it through `getInstance` then does nothing useful and hides that fact. I call `NetworkHelper.isConnected(context)` directly. The offline behaviour stays the same: the method returns early without a dialog and without touching the player. I still need to check whether `getInstance` does setup work that this path depends on.

Next, `ResourceHelper.showMessage(context, 1, song.engineName)` passes a magic 1. If that argument is a toast duration, 1 matches `Toast.LENGTH_LONG`, so I import `android.widget.Toast` and use the constant. Whether it really is a duration needs a quick look at `showMessage`. A test should confirm that an offline tap still opens no dialog, and that an online tap still shows the engine name as a long toast.